In the price-a-dent damage presenter, the loops that total the amounts and that pick out the trailing small-ding row call each list element by the generic name `obj`. The name says nothing about what the element is, so these methods read poorly for whoever maintains them. The wanted outcome is names that say each element is a row of the damage list, with behaviour exactly as it is today.

In getTotalAmount I loop over listInput with a variable called obj. A Dent adds its getAmount. A SmallDing adds getEachAmount times getQuantity. Anything else is skipped. In the method below, when the list has more than two entries, it reads the element at size minus one into another obj and casts it to SmallDing if the type matches. Both names are generic, and the list is plainly a list of display rows. So I rename the loop variable to row and the last-element local to lastRow. That makes the intent readable, and lastRow also says which position it came from.

I keep these as local renames and leave the types, casts, instanceof checks and the arithmetic exactly as they are. The behaviour stays the same: null lists still give zero, unknown types are still ignored, and the size and arrayPositionValid guards are untouched. No other code refers to these locals, so nothing else has to change. A test of the totals, for example three dings at 25 adding 75 alongside some dents, should still pass unchanged.